The push channel item still uses the old theme names: generic text and switch colours, title/subtitle text styles, and the channel's name as its heading. Now that the theme uses the newer semantic colour and typography tokens, this item should match them so it looks consistent with the redesigned notification inbox.

Right now PushChannelItem draws the channel heading from channel.name with OneTheme.colors.textColor and typography.titleStyle. The description uses textColor and subtitleStyle. The switch thumb and track use primaryColor and secondaryColor. The related inbox screens are moving to semantic tokens: the empty state uses headline1 and copy1, the error item uses note1, and the toolbar uses title1 and navBar1. So this item should move too. The heading becomes menu1 for both colour and type, the description becomes copy2, and the switch colours become brand1 for the checked and unchecked thumbs and brand2 for the checked track. The heading text should come from channel.title rather than channel.name, which I assume is the user-facing label on the channel model. I still need to check that.

The layout, spacing (space3), the null check on description, and the enabled rule based on loadState stay as they are. I'm only swapping tokens, not restyling, so I'm not adding local colour overrides. The thing to verify is that the item renders the title field and the new tokens. A screenshot or UI test of the checked, unchecked and no-description states would pin that down.